On the home screen's tray browser, coming back from the no-internet screen can leave the trays unusable: a card that is still shown may not open its details page. The loading state only ever hides the content and never shows it again. The row streams and page observers do not follow the fragment's view lifecycle. Tray "changed" and "inserted" events reach the wrong handlers. Scrolling near the end of a landscape row can fire load-more over and over. The trays should recover cleanly, update correctly and load more once at a time, so that the home screen stays usable.

Reading ContentBrowserFragment, several small faults add up. `setProcessing` writes to `isMenuOpen` instead of `isProcessing`, so whoever calls it to report that processing has finished changes the menu flag and leaves the processing flag alone. `onLoadingChanged` calls `hideContent()` whatever the value is, so once loading has been signalled the content never comes back through this path. It should hide content while loading and call `showContent()` when loading ends.

`observeViewModel` registers the page and loading LiveData against `this`, the fragment. It also adds fresh Rx subscriptions to `disposables` without clearing what is already there. If the view is torn down and rebuilt, or observation is set up again, old observers stay attached to the fragment's lifetime and the row streams are subscribed twice. Events then land on stale views, or land twice. I'll observe with `getViewLifecycleOwner()` and clear `disposables` before subscribing again. That ties both kinds of stream to the view that actually renders them. Moving everything into LiveData would also work, but it is a bigger change than the bug calls for. While in that method I also see that `getTrayChangedEvents` feeds `onAppendRowEvent` and `getTrayInsertedEvents` feeds `onInsertRowEvent`. That looks crossed, so I'll swap them so that a changed tray goes to the insert handler and an inserted tray goes to the append handler. I should confirm in the view model that these handlers match the meaning of each event.

The click handler casts and uses the row once the item is a `ContentItem2`. It probably relies on `selectedMenuItem` further down. When the view is rebuilt, that field may not be set yet, so I'll also require `selectedMenuItem != null` before handling the click. For landscape rows, prefetch fires whenever the selection is within `prefetchThreshold` of the adapter size. Each focus move past that point calls `loadMore` again. I'll gate it on `!isProcessing` and set the flag before calling either the view model or the presenter. With the `setProcessing` fix in place, the flag can be reset once the load completes. I still need to check that every path that finishes a load, including failures, calls `setProcessing(false)`. Otherwise prefetch for that row stops for good.

A test should pin down the user-visible case. It should start the home from the splash with the view model enabled and wait for trays to appear. It then calls `showNoInternet()` and checks that the no-internet activity is launched. After idling the main looper, clicking the first card should still start the movie details activity. Sharing the served home-page fixtures with the existing splash test keeps both tests short.